The image binding used by the attachment list exposes its two views under vague names, `view` and `secondView`. The names do not say which view is the row root and which is the image inside it, so the two are easy to mix up. The attachment adapter should refer to them by clear, role-based names. Image loading, the placeholder fallback and click handling must behave exactly as before.

Right now `ImageViewHolder` passes `binding.view`, cast to `ShapeableImageView`, to the holder constructor and attaches the `ClickDispatcher` with code 12 to it on every bind. It loads the item's url into `binding.secondView`, checked under the name "ivImage", through `loadImageWithFallback` with `bg_person_placeholder`. The names hide the fact that one view is the root and the other is the content image. A reader has to check the layout to know which one gets the click and which one gets the image. I'm switching the adapter to the binding's `rootView` and `contentView`. I'm not adding aliases next to the old fields, because two names for the same view would leave the confusion in place.

Behaviour must not move. The root stays the holder's itemView and the click target. The content view still gets the image, and a missing url still leaves the placeholder showing. Any other users of `ImageBinding` probably need the same rename, and that still needs a look. The `ViewFinder` import moving from `views` to `util` in another file looks like part of the same cleanup. A test should bind an item and check two things: the image request goes to the content view, and a click on the root dispatches code 12 for the current holder.